The meeting test peer has no way to share its screen. A scenario where the host uploads a document, shows it to the room, and a joining user draws on it on the doodle board therefore cannot be exercised end to end. The peer needs to publish a screen share that other participants can subscribe to.

MeetPeer already drives a ConferenceClient for the remote side of a meeting and records the events it sees. It has nothing that publishes a screen stream, so the user's presenter never gets a share to subscribe to. Without one, the shared-document and doodle path cannot be reached from a test. I will add a method that publishes a LocalStream built on OwtScreenCapturer at 1920 by 1080 with no audio, and returns the resulting Publication. The Publication is captured through an AtomicReference in the ActionCallback. This follows the peer's existing style of small synchronous-looking helpers, which presumably works because callbacks run inline in the test setup. That deserves a check. If the callback runs asynchronously or fails, the method returns null, and onFailure currently swallows the error silently.

On the app side, the Share branch of the presenter's subscribe handling has to set shareState to Shared and notify the view through onShareStreamUpdated. Otherwise the share never shows. The new test should pin down the whole flow. lisi shares, the user opens the document landscape, a stroke reaches lisi as a protobuf layer, and clearing the board is reported to her.